In the food ordering dialog, the food type title always shows the first-language name, even when the app is switched to the second or third language. The title should show the type name in whichever language is active, like the rest of the localized UI.

FoodOrderDialog sets typeTitle from a type row in two places. One is while building the type grid, when the row's integer id in column 0 matches currentType. The other is where currentType itself is shown. Both switch on LanguageManager's language, but every branch, Lan1, Lan2 and Lan3, reads getString(1). The comment even says column 1 is used for every language, so the switch does nothing and non-first-language users see the wrong name. The row layout probably has the Lan2 and Lan3 names in columns 3 and 4. Column 2 is probably something else, so I should check the query or schema before relying on that.

The fix is to keep the switch and map Lan2 to column 3 and Lan3 to column 4 in both places, then correct the comment. Both call sites need to match, or the title would flip language depending on which path last set it. If the column-3 or column-4 value is null or empty, probably for untranslated types, the title would go blank. That case is worth a look. A test should fix the language to each value and check that typeTitle matches the expected column on both paths.